If a saved world can't be loaded because its data is corrupt or unreadable, starting the game quietly generates a fresh world, and that world then overwrites the broken save. Instead, the start should fail with a clear "Unable to load world" error and leave the existing save files untouched, so the player's data can still be recovered.

Right now World.load() catches any exception while it reads the saved state and entities, prints the stack trace, and returns false. loadOrGenerate() reads false as "no save exists" and calls generate(). So a corrupt map_state.data or entities file is handled the same way as a missing one, and the new world is probably written over the old files later. My fix is to keep returning false only when there is really no save, and in the catch to throw an IOException with the message "Unable to load world: " plus the world name, keeping the cause. I'm not adding a separate status value, because the exception can carry the reason up to the console. Both load() and loadOrGenerate() then need throws IOException. Every caller still needs a look, so the start-game command reports the failure and leaves S.world unset.

For the test, I'll write three junk bytes into both map_state.data and the entities file. Then I check that start-game fails with "Unable to load world: map" and that the entities file is still 3 bytes long. After that I restore the original bytes so the normal start-game test still loads level 4.